The trophy entity still exposes its earned state and its list id as Java-style methods, while the shared id contract and the other entities now use Kotlin properties. Trophy code should read the same way and behave exactly as before.

Today PSNTrophy has isEarned() as a function. It returns true when dateEarned is set, or when dateEarned is null and dateEarnedTimestamp is exactly "0". It also overrides getCustomId() to return id. The id contract it implements is probably moving to a Kotlin property, so the override has to become override val customId, with a getter that returns id. PSNProfile.isOnline and PSNConversation.isGroup are becoming read-only properties in the same way, so isEarned should follow. I keep both as getter-only properties with no backing field. That way Room should not treat them as columns, though the generated schema is worth checking.

The earned logic has to stay exactly the same. A null date with a null timestamp counts as unearned, and any timestamp other than "0" also counts as unearned when there is no date. Every caller that uses isEarned() or getCustomId() needs updating, probably in adapters, the repository and some Java callers. A test should cover the three earned cases and check that customId equals id.